Tidy the 13-month and 25-month branches of the loop over `data` in ContinueRateMeasureFragfment. Each branch copies the matching AgentRateAllBO through a single-use local variable named `temp`, and the variable adds nothing. Behaviour must stay exactly the same: same copies, same blanked expected premium, and the last matching entry still wins.

For each element whose `getRateType()` equals "13" or "25", the loop stores `data.get(i)` in a local called `temp`. It then passes `temp` to `MeasureUtils.coverBean2Bean` together with a fresh `AgentRateAllBO`, casts the result, assigns it to `thirteenMonth` or `twentyFiveMonth`, and calls `setYjksbf("")` on it. The `temp` local is used once, and in the "25" branch it is also wrapped in redundant parentheses. I'll pass `data.get(i)` straight to `coverBean2Bean`. The list read, the copy target and the order of calls all stay the same.

I'm not hoisting `data.get(i)` into one variable shared by both branches. That would restructure the loop, and the goal here is only to drop the single-use locals, in line with the similar tidy-ups in OrgListFragment and AgentPolicyFragment. The existing comment about edits going to the copy and the last duplicate winning stays accurate, so I'll leave it. A test should check that a list holding "13" and "25" entries still gives independent copies with a blank `yjksbf`, and that the originals are left unchanged.